Paging in the order list goes wrong when a request fails. A load-more advances the page counter before it sends the request, and the counter stays advanced even if the request errors. After a failed load-more, the next retry skips a page, so orders go missing from the list. A failed refresh has a similar problem: the counter is already set as if page 1 had loaded. Separately, the unpaid/paid count queries send whatever the list's page counter holds, which is 0 before any list has loaded. The counter should only move on success, and the count queries should always ask for the first page.

Today getOrderList changes the Presenter field page before the request goes out. A refresh sets it to 1 and a load-more increments it, and that value goes into the "page" field of the JSON body. The existing comment says outright that the increment stands whatever the response. So if load-more for page 3 fails, page is still 3, and the next load-more asks for page 4, which silently drops page 3. getOrderUnpaidOrNot builds two requests with pageSize 1 and sends the same shared page field. Per the field's comment, that is 0 before any list request, and after some load-mores it could be 2 or 3. With pageSize 1, that would probably return the wrong row or nothing at all.

My fix is to work out the page I intend to request in a local final variable, requestPage. It is 1 for a refresh and page + 1 for a load-more. I send that value, and I assign page = requestPage only inside successful(). The local has to be final or effectively final so the anonymous ResponseObserver can capture it. I could instead keep the pre-increment and decrement in an error callback. But I would need to find and override the observer's failure hook and cover every failure path, and committing on success is simpler and matches the intent. For getOrderUnpaidOrNot, these are existence and count checks with pageSize 1, so the page should plainly be the literal 1 and not depend on list state at all.

One edge case: two overlapping load-mores both compute the same requestPage. Before, they would have asked for consecutive pages, but that was never safe either. Another: a refresh that fails now leaves page at its old value. A later load-more then continues from the last page that actually loaded, which is correct because the view still shows that data. The field comment and the inline comment both need rewording to describe the new behaviour. The isHaveMore logic stays as it is.

A test should pin down several things. A refresh followed by two successful load-mores requests pages 1, 2 and 3. A failed load-more followed by a retry requests the same page again. getOrderUnpaidOrNot sends page 1 both before any list load and after several load-mores.